The edit-clip screen's code is hard to follow because of its local names. The location and description inputs are called "holders", the locations flag is just `v`, the status is `statusData`, and the language list is `languageCodes1`, next to an array that takes the better name. There is also a stray `place.getId()` call whose result is thrown away. Please make the names say what they hold and drop the no-op call, with no change to what the screen does. The fragment is being tidied along with its neighbours, so it should read the same way they do.

The fragment works, but its locals mislead. In `onActivityResult`, after `Autocomplete.getPlaceFromIntent(data)`, there is a bare `place.getId();` whose return value goes nowhere. `getId()` is a getter on the returned `Place`, so removing the call should not change what the screen does. In `onResume`, the value read from `viewModel.status` is called `statusData`. That suggests a LiveData when it is actually a plain `LoadState`, so I am naming it `status`. The fetch condition stays exactly as it is: fetch when `clip == null` and `status != LoadState.LOADING`.

Most of the noise is in `onViewCreated`. The two `TextInputLayout`s are named `locationHolder` and `descriptionHolder`. "Holder" makes a reader think of a RecyclerView view holder, so `locationLayout` and `descriptionLayout` are clearer. The boolean from `R.bool.locations_enabled` is called `v`, and `locationsEnabled` says what it is. The comment there already explains that the layout is hidden but the end icon listener is still attached. I am keeping that order so behaviour does not change.

The language naming is the worst. The raw `CharSequence[]` from `R.array.language_codes` has the good name `languageCodes`, while the `List` that everything actually uses is `languageCodes1`. I am renaming the array to `codes` and giving the list the name `languageCodes`. That list is captured by the anonymous `OnItemSelectedListener`, so it must stay effectively final. It is assigned once and never reassigned, so that holds. The same list also goes to `ClipEditBinder` and is used for `indexOf(viewModel.language)`. Every one of those uses has to switch to the new name. The array should only be read by `Arrays.asList`, and I need to check that no use still points at it by mistake. A slip there would not compile, since an array has no `indexOf`.

I also have to catch every other use of the two layouts. They are passed to `EditClipErrorObserver` and `ClipEditBinder`, fed into `RxTextView.afterTextChangeEvents`, and `descriptionLayout.getEditText()` goes to `BioLinkifier.linkify`. These calls take positional arguments, so renaming the locals changes nothing about what the receivers get. The argument order, description then switches then location for the error observer, stays the same.

I am not widening the change. The `onItemSelected` parameter named `view` shadows the outer `view`. Renaming it would be harmless, but it is outside what I'm tidying here. `textChanges` is reused for both fields, and splitting it would be a style change rather than a naming fix, so I am leaving it. The companion renames in other fragments, such as `bannerAd` and the clearer view-model state names, belong to the same cleanup. None of them touches a field this fragment reads from its view model. `viewModel.status`, `clip`, `locationName`, `description` and `language` keep their names.

A test should show that behaviour is unchanged. Resuming with no clip and a non-LOADING status sets LOADING and sends one request. A second resume while LOADING sends none. When `locations_enabled` is false, the location layout is GONE but its end icon listener is still set. Selecting spinner position n stores the nth code in `viewModel.language`. A `language` that is null or not among the codes gives `indexOf` -1, which is passed to `setSelection` as before. Picking a place still sets `locationName` from `place.getName()`.